On the news/event details screen, the loading dialog stays on screen forever if the response handler throws. This happens with an empty news_events list or a null status. Because the dialog is non-cancelable, the user is stuck. The dialog should close on failure too.

Today the response listener in View_news_event_details_Activity reads the status and binds the first element of getNews_events() into tvname, tvaddress and tvdate. The only pDialog.dismiss() call sits at the end of the try block. An exception before it, such as get(0) on an empty list or a null getStatus(), jumps straight to the catch. That catch only prints the stack trace, so the non-cancelable dialog never goes away.

I could move the dismiss into a finally block. I'd rather keep the structure the file already uses and add the same null/isShowing-guarded dismiss to the catch. The sibling screens, such as the notification details and the listing activities, probably get the identical fix, so the pattern stays uniform. The comments describing the old behaviour need updating to match. A test should feed an empty news_events list with status "1" and check that the dialog is no longer showing.